Popup API callers still pass the old callback type, which reports failure as a single result object. Other popup handlers already use the newer success/failed callback that separates the status code from the message. ShowModalApi should use the same contract as the popup service, so modal outcomes are reported consistently.

ShowModalApi calls setPullRefresh on the AbsPopupApi service with false and paramParser.animation. It passes an anonymous TaskCallback whose onComplete leads to callbackOk and whose onResult forwards result.message to callbackFailure. The AbsPopupApi methods are moving to take a TaskCallback2, so this handler has to move with them or it stops compiling against the new setPullRefresh signature. I am not adding an adapter from the old callback to the new one. Converting each call site directly keeps things simple and matches handlers such as TabIndexApi, which already use TaskCallback2.

Under the new contract, onSuccess calls callbackOk and onFailed(statusCode, errorMsg) passes errorMsg to callbackFailure. The status code is still dropped, as before. Nothing is reported to the caller until the popup service calls back. SetIndexApi needs the same conversion. A test should pin down that a service success produces callbackOk and that a failure passes exactly errorMsg through, whatever the status code is.